Subclasses of BaseActivity reach their shared base-activity reference through a field named `activity2`. They use it to show dialogs, post requests, build spinner adapters and anchor popups. The name says nothing about what the field holds, and it reads like a leftover numbered copy. I want that reference to have a clear, descriptive name everywhere it is used, including the OnlineMsgNewActivity screen and the upload, apply and send-file screens. Behaviour must stay exactly the same. This matters for readability and for anyone adding new screens on top of BaseActivity.

In OnlineMsgNewActivity, every place that needs the base-activity handle goes through `activity2`. That covers showAlert's single-button dialog, the WarmPromptQuery.do request, the confirm dialog for removing a picked image, the photo popup anchored at `activity2.rootView`, and the multi-file upload to UserNoteAddTrs.do. The same pattern runs through InsuranceFileUploadActivity, PayBackerChangeFileUploadActivity, SendFileDetialShowActivity, NewApplyActivity and SendFileDetialActivity. The field is probably declared in BaseActivity. The only problem is its name, so the fix is to call it `baseActivity` and update every reference.

I could drop the field and pass `this` in OnlineMsgNewActivity, since it is itself a BaseActivity. That would change more than a rename. `rootView` and `requestPost` are reached through the field, and I don't want to assume that the field always points at the current instance without checking how BaseActivity sets it. A plain rename keeps the semantics identical and is easy to review. Every call keeps its arguments, strings and callbacks unchanged; only the receiver or the context argument changes.

The rename has to be complete, or the build breaks. That means the declaration in BaseActivity and every subclass, including files beyond the ones I've listed, all need a search for `activity2`. Any reflection or string-based access to the field would still need a look. No new test is really needed beyond compiling. Opening these screens and checking that dialogs appear, the popup anchors at the bottom of the root view, and the warm-prompt and upload requests still fire would confirm nothing moved.